Tests that tap the same view in quick succession across tests become flaky. ClickThrottle remembers the time of the last tap from an earlier test and can drop a tap in the next one. Each test should start as a freshly started app would, with no remembered tap time, so taps behave the same whatever ran before.

The FreshGlide lifecycle plugin already clears state that outlives a test. It drops Glide and sets the "instance" field of each SellApiPrefs class to null through reflection, which makes every test begin like a freshly started app. ClickThrottle keeps its own static lastClickTime. According to the note I am writing, it drops a tap that comes within 800 ms of the previous one, and the previous tap may have happened in an earlier test. A test that taps right after setup can therefore lose its first click, depending on test order and timing.

I reset it in the same place and the same way. I load com.base.ib.utils.click.ClickThrottle with the app's class loader without initialising it, and I set lastClickTime to 0L through the existing field helper. Zero probably means "no tap yet", the same as a fresh process. I still need to confirm that the field is a static long so that the boxed 0L can be set. The class comment gets updated too. A good test taps a throttled view early in a test that runs right after another test that tapped, and checks that the click is handled.